The hand-maintained Dagger-style component for the comment screen is hard to read. Every reference to its own nested factory classes is written with the full package and outer-class prefix. Calls into the module factory classes for the comment module are written with the full module package too. Field declarations and the initialize method end up as long, noisy lines. The same pattern appears in the community component. I want these references shortened to simple names, with imports where needed, and no change at all in behavior. Then the wiring code can be reviewed at a glance.

Right now CommentComponent declares its factory fields with their fully qualified types, for example com.evnevia.apps.di.CommentComponent.ManagerFactory. It builds them the same way in initialize. The other nested classes are GsonFactory, ApplicationFactory, ErrorHandlerFactory, ImageLoaderFactory and AppManagerFactory. Inside the class body these nested types are already in scope, so the outer-class prefix adds nothing. Builder.build() also returns new com.evnevia.apps.di.CommentComponent(this), and the outer type is in scope there as well. The repository and view providers call com.evnevia.apps.di.module.CommentModuleModelFactory.create and com.evnevia.apps.di.module.CommentViewFactory.create with full package names. This is probably because those two classes were never imported, even though CommentModule from the same package is.

The need is readability, not correctness. The code compiles and wires the same providers either way. The full paths just bury the interesting part of each line, which is which factory feeds which DoubleCheck.provider.

My approach is simple. For the nested factories and the outer class, I drop the qualifier and rely on normal scoping, because those names resolve to the members of CommentComponent itself. For the two module factories, I add explicit imports of com.evnevia.apps.di.module.CommentModuleModelFactory and com.evnevia.apps.di.module.CommentViewFactory next to the existing CommentModule import. A wildcard import of the module package would also work. I prefer matching the explicit-import style already used in the file. Keeping full qualification only where a name might be ambiguous is another option. It does not apply here: the imports I can see, Gson, Application, CommentModelFactory, the contract and model types, RxErrorHandler and Provider, contain no class named ManagerFactory, GsonFactory or the like.

Shadowing is the edge case to check. If anything else imported a top-level class with the same simple name as one of the nested factories, the nested class would still win inside the body. That is the intended binding, but I should confirm that nothing elsewhere in the file means some other GsonFactory. The same applies to the two new imports. No nested class in CommentComponent should share the name CommentModuleModelFactory or CommentViewFactory, or the nested one would shadow the import and silently change which create is called. I still need to scan the rest of the file's nested classes to be sure. CommentModelFactory is already imported and used unqualified, so that precedent holds.

CommunityComponent has exactly the same shape: nested factories with the same names and fully qualified module factory calls. I apply the same cleanup there, importing CommunityModuleModelFactory and CommunityViewFactory, so the two components stay parallel. I should probably also check whether other components in the di package use the same verbose style and would benefit from the same treatment.

Since nothing behavioral changes, the main check is that the project compiles and the existing injection path still works. Building a CommentComponent through its builder with an AppComponent and a CommentModule, then injecting an activity, should yield a CommentPresenter backed by the same model, view and app-level dependencies as before. The builder must still throw IllegalStateException when appComponent is null. A test asserting that the injected presenter is non-null, and that repeated provider calls return the same instance because of DoubleCheck, pins down that the wiring is untouched.